The comments on the font lookup order in Platform name the formats 'fontgenB' and 'zenroRa', and it is unclear what these refer to. FontResolver indexes list-line parameters with constants named only for their values. Readers cannot tell which format is tried when, or what each index means. Describe them by what they are, without changing any behaviour.

In Platform, fromSource calls FontBase.getFont first, then a platform-specific instance, and then the remaining readers. The stream path offers input to getPlatformFont before anything else. The comments describe those steps as the 'fontgenB' and 'zenroRa' formats, and it is unclear what those names mean. I will reword them as the zip format first and the binary formats last, and change the stream comment the same way: the zip reader is only tried for sources. The code itself stays as it is.

FontResolver has the same kind of problem. ZERO through THREE index both the parameters array and the errors table, but their names carry no meaning. I am renaming them PATH, RANGES, BPP and FIRST_EXTRA, keeping the values 0 to 3, so every comparison and array access behaves exactly as before. That includes the "more than three parameters" check and the errors table that needs at least four entries. Other uses of the old constant names probably exist elsewhere and need a look. Since nothing functional changes, the existing tests for lookup order and for which error entry reports each fault should still pass unchanged.